The menu screen class uses several variable names that misdescribe what they hold, which makes the code hard to follow and easy to break. The mode that shows the about text is called "main". The field that stores the y coordinate of a pointer press in the help text is called an index. Locals hold menu labels, an input stream, a text buffer and a hit margin, yet they are named maxX, draw, e and v. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

The menu screen keeps its mode numbers as int fields that are set in the constructor and compared by value. The field at 0, modeMain, is the initial screenMode. It is also what the rendering code checks before wrapping MenuText.aboutText and drawing the OK back key, and what case 4 of the selection switch sets when it opens a 200-wide dialog. So this mode is really the about dialog, not a main mode, and anyone reading "modeMain" will look in the wrong place. I want to rename it to modeAbout while keeping its value 0, so the constructor's default and every comparison behave as before.

The public pointerIndex field has the same problem. handlePointerPressed stores the raw y into it in help-text mode. onPointerReleased resets it to -1. pointerDragged compares the current y against it with a 5 px threshold in each direction to set scrollDirection. It is a press coordinate, not an index, so pressedY fits. It stays public. A public field could be read from elsewhere in the project, so before renaming I still need to search for any outside reference to pointerIndex and update it.

Inside the menu drawing branch, one String local named maxX holds the label of the current row. It is shared by both the more-games loop and the plain loop. The more-games loop also counts with a variable named draw. I'll call the string label and use i for the first loop counter, matching the second loop. Both loops are unchanged apart from that. Row 2 appends the on/off or sound option for selectedIndex, row 3 is replaced by GmgConfig.gmgLabel when GMG is enabled, and the selected row is drawn bold twice at a one-pixel offset. In handlePointerPressed, the int named maxX in both the menu and help branches is the 5 px padding above and below each row's hit band, so margin is the honest name. In the resource reader, e is the InputStream and v is the StringBuffer. They become in and text, and the catch keeps its own ex.

I considered reworking the mode numbers into constants or an enum. That would be a wider change to how modes are compared and stored, and these values are assigned in the constructor like the sibling fields fadeIn, fadeOut and the state numbers. Mixing styles for one field would be odder than renaming in place. Renaming keeps the work mechanical and reviewable.

The care needed is scoping. The label local in the draw method is declared once outside both loops, and the new loop counter i in the first loop must not clash with the i already declared in the second loop. It doesn't, since each is scoped to its own for. The two margin locals sit in separate branches. The renamed in stream is still closed only when it is non-null, inside the same try, so the existing behaviour carries over untouched: a missing resource still returns an empty string, and an exception is still printed.

There is no logic change to pin down with a new test, so the check is that everything compiles and behaves the same. The screen starts in the about mode and shows the about text when opened from the menu. Tapping inside a row's band moves the cursor or activates the row. A drag of more than 5 px in the help text sets the scroll direction, and release resets it.